Hilt entry points across the app are still installed in the deprecated `ApplicationComponent`. This blocks moving to newer Hilt versions, which drop it in favor of the singleton component, and it clutters builds with deprecation warnings. Every entry point should target the supported component without changing what any of them provide.

The `OfflineCorrectiveWorkTasksDataSourceEntryPoint` interface in this data source is annotated with `@InstallIn(ApplicationComponent::class)`. Its import comes from `dagger.hilt.android.components`. Hilt has deprecated that component in favor of `SingletonComponent` in `dagger.hilt.components`, which is the same application-scoped graph under a new name. So I only need to swap the import and the annotation argument. The `provideFetchCorrectiveWorkTasksUseCase` binding and the way the entry point is resolved through `EntryPointAccessors` stay as they are.

Entry points, modules and other `@InstallIn` users elsewhere need the same swap: `MibetroAsyncTask`, `DashboardFragment`, `MibetroActivityHelper`, `WoProcedureStepWoListActivity`, and probably more. A leftover reference could break the build once the old component is gone, so I still need to search the whole project, including fully qualified Java usages. The Hilt dependency version also needs a look to confirm it ships `SingletonComponent`. No new tests are needed. A clean build plus the existing tests show that the graph still resolves.